The TV chat sidebar (the one-column Leanback grid of chat previews beside an open chat) is built on in-house wrapper types from the `unnamed` package. These cover the grid fragment base, the activity-scoped view model lookup, the Kotlin-class reflection helper, the row diff callback and the row type. Their behaviour is unclear and hard to maintain. The sidebar should use the standard AndroidX Lifecycle and Leanback APIs directly, in line with the other TV chat and call screens. It must keep sharing one chat state with the other fragments in the activity and behave exactly as it does today.

`VerticalChatListFragment` extends `BaseVerticalGridFragment`. In `onViewCreated` it gets `TvChatListBaseViewModel` through `ActivityViewModelProvider(requireActivity())`, passing `ClassReflection.getKotlinClass(...)`, and then calls `observe` straight on `getChatsListState()` with the view lifecycle owner. When the state is a `TvChatListsState.ChatList`, `fillChatRows` hands the chats to `mItemsAdapter.setItems` with an `ItemDiffCallback` that matches items by `getItemId()`. The selection and click handlers take an `ItemRow` as their last parameter. Every one of these types is a wrapper whose contract I can't read from here, so I want the real Leanback and Lifecycle types in their place.

For the base class I use `VerticalGridSupportFragment`. `DiffCallback` replaces `ItemDiffCallback`, and `Row` replaces `ItemRow` in `handleItemSelected` and `handleItemClicked`. The handlers are used as item-view listeners, so their signatures have to match Leanback's listener interfaces, and those pass `Row`. I still need to check that everything the fragment relies on from the old base is available on `VerticalGridSupportFragment` or on this class itself: the grid presenter setup, `mItemsAdapter`, and how the listeners are attached. For the view model I use `new ViewModelProvider(requireActivity()).get(TvChatListBaseViewModel.class)`. It keeps the activity scope, and the Java class is enough, so the reflection helper can go. The cast is now redundant, but it does no harm.

Observation needs more care. Since the new code wraps the state in `FlowLiveDataConversions.asLiveData`, `getChatsListState()` probably returns a Kotlin `Flow` (likely a `StateFlow`), and the old wrapper's `observe` was hiding that conversion. I could collect the flow from Java with a coroutine helper, but that is awkward from Java. Converting to LiveData and observing with `getViewLifecycleOwner()` keeps the current lifecycle behaviour: updates stop when the view is destroyed and resume on recreation with the latest value. The `instanceof TvChatListsState.ChatList` filter and the unchecked `ABPeerItem` cast in the selection handler stay as they are. The adapter must still hold only chat items.

This has to match the other screens. `TvChatsListFragment` needs the same view-model lookup and the same `asLiveData` wrapping, or the two fragments could get different instances or observe the state differently. The call screens move away from the wrappers in the same way: `TVCallActivity` takes an `OnBackPressedCallback` and uses `ViewModelProvider`, while `PlaceCallFragment` and `ReceiveCallFragment` switch to `ActivityResultLauncher`, `StartActivityForResult`, `ContextCompat.checkSelfPermission` and `ViewModelProvider`. If any other class still implements a signature that names these wrapper types, it will stop compiling and needs the same replacement.

A test should pin the following down:
- In one activity, this fragment and `TvChatsListFragment` receive the same `TvChatListBaseViewModel` instance.
- Emitting a `ChatList` state fills the grid.
- A second emission where only one chat's time or unread count changed keeps the other rows, since the diff matches by `getItemId()`.
- Selecting a card sets both `ChatItemSelected` ids.
- Clicking an `ABPeerItem` reaches the activity's `ChatPageSelector`.
- After the view is destroyed and recreated, the grid refills from the current state.